In the discount pager, the discount icon and the company icon are meant to be styled differently: the discount icon center-cropped, the company icon center-cropped with rounded corners. After a few binds, the styling bleeds between them and can also reach other images on the same screen. Each image should keep only its own styling.

Right now each bind calls Glide.with(this) and then applyDefaultRequestOptions before load. That call does not style one request. It changes the default options of the RequestManager, which is probably shared by the whole hosting fragment or activity. The company-icon call sets a CenterCrop plus RoundedCorners transform as the default. The next bind's discount icon load then probably picks up the rounded corners, even though it only asked for centerCropTransform. Any other Glide load through that manager would inherit the same defaults. Because the call runs on every bind, the shared state keeps getting rewritten.

The fix is to keep both loads but attach the options to each request with apply after load. Each RequestBuilder then carries only its own transforms, and the manager's defaults stay untouched. I could reset the defaults after each load instead, but that is fragile and still shares mutable state between loads, so per-request options are the cleaner choice. Nothing else in this file needs to change. I should still check whether other code relies on the defaults this adapter used to set.

A test should bind several pages in a row and then check two things. The discount icon request should have only center-crop, never rounded corners. A load made elsewhere through the same RequestManager should not pick up either transform.